The OTP verification request in ConfirmOtp builds its Volley JsonObjectRequest with a bare 0 as the HTTP method. That is hard to read and easy to get wrong. The call should say plainly that it is a GET, with no change in behavior.

Right now verifyOtp shows the progress dialog and builds a JsonObjectRequest whose first argument is the integer 0. Volley reads that as the method code for GET, so the request is right, but someone reading it has to know Volley's numbering to see that. Across the codebase the same cleanup is replacing magic numbers with named constants, such as preference modes, divider orientation and layout direction. ConfirmOtp should match.

I'll use Volley's own constant, Request.Method.GET, and add the import for com.android.volley.Request. I'd rather not declare a local constant or switch to the constructor that guesses the method from whether the body is null, because that hides the intent again. The URL, the null body and the listeners stay the same, so no request changes. A test only needs to pin down that the built request's getMethod() still equals Request.Method.GET. The first sibling ConfirmLogin request gets the same treatment.